The generated fallback device id sometimes causes a crash when the random part comes out very small, because the id becomes too short to cut to 17 characters. Every generated id should reliably be 17 characters. The visitor-login check should also close local storage after reading the stored id.

When no device id exists, the fallback id is built from `System.currentTimeMillis()` followed by `Math.floor(Math.random() * 10000)`. That number is then cut to 17 characters. `Math.floor` returns a double, so its text carries a ".0". With a 13-digit millisecond value, any random value below 10 (for example "7.0") leaves only 16 characters, and `substring(0, 17)` throws. I want the random part to always have four digits before the ".0", so I shift the range to `1000 + Math.random() * 9000`. I prefer this to padding or a length-aware cut because it keeps the id's shape unchanged, and `ChooseLogin` builds its id the same way and gets the same fix. A test should check that the generated id is always 17 characters, including when the random value is at or near zero.

In the visitor branch, `Cocos2dxLocalStorage.init` opens storage to read `qj_visitor_imei`, but nothing ever closes it. I close it with the existing `destory` call right after the read, before `sdkVisitorLogin` runs. Other code probably opens storage again, so leaving it open here is untidy. Whether anything later in this branch still expects storage to be open needs a look.